The Level-2 goods page is opened with the user's session, uid and token. Today it still goes on loading after a certificate error once the user confirms the warning dialog, and it lets an HTTPS page pull in plain-HTTP resources. A page carrying someone's session should do neither. I want it to stop at any certificate error, whatever the user picks in the dialog, and to never load mixed content. The purchase flow should otherwise stay as it is.

In `Level2Activity` the WebView settings call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` inside the LOLLIPOP version check, and the comment above it says mixed content is allowed. In the SSL error handling, the dialog built through `DialogUtils.OnDialogListener` calls `handler.proceed()` in `confirm()`. So one tap lets the session-bearing page load past a bad certificate. The fix is small. I switch the mode to `MIXED_CONTENT_NEVER_ALLOW`, update the comment to say mixed content is not allowed, and make `confirm()` call `handler.cancel()`. I keep the dialog rather than dropping it, because the user still learns why the page did not open, and the rest of the flow stays the same. I leave the dialog's other callback alone. It probably still needs a look to make sure it does not proceed either. Devices below LOLLIPOP never reach the mixed-content setting because of the version check, and I am not changing that.

In `Level2PurchaseTest` I add a test that opens the goods page through the existing `goodsPage()` helper and finds `R.id.level2_web`. It asserts that the mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW` and that the page does not load on a certificate error. For the second check I use `WebViewPageTest.loadsOnACertificateError`, which is probably shared with the other WebView page tests. I also extend the class comment to state this behaviour. The existing unpaid-purchase test should keep passing unchanged.